DialogBubble is hard to read and easy to get wrong. Its constructor parameters carry names that do not match what they mean. Its style parsing compares against bare numbers where letters are meant. Its face placement carries a redundant "+ 0". I want it to read plainly, consistent with the cleanup of the other text components, and to keep exactly the same behaviour so dialog layout does not shift.

The full DialogBubble constructor takes parameters named containerId, alignment, width, gap, autoBreak, delay, speed and style, then passes all but the last to the ScrollingText super constructor. I don't think those names describe the arguments. The related WrappedTextView works with fields such as fixedHeight, and its callers treat the fourth and sixth values as coordinates and width. So I'll rename the parameters to id, parent, x, y, text, width, fixedHeight, size, target and flags, and keep their order and the super call exactly as they are. The super signature still needs a look to confirm the names match. In setStyle the switches compare chars against 73, 66, 82 and 65. The comments already say 'I', 'B', 'R' and 'A', so char literals say the same thing with no behaviour change. Case 66 appears in both the face switch and the position switch, and each becomes 'B' in its own switch, so nothing collides.

The faceY computation for position 1 multiplies linesPerPage by font.getHeight() plus zero. The same pattern is being dropped from WrappedTextView, TextItem, ScrollList and the label items, so removing it here keeps everything consistent. Since every edit is meant to be behaviour-neutral, a test should check that setStyle gives the same flags for each face, tail and position letter, including the default branches: face default 16, tail default 0, position default 1. It should also check that faceY for position 1 still equals y plus linesPerPage rows of font height plus 5.